When a user taps an uploaded photo in the business publish form and deletes it from the preview screen, the form ignores the deletion. The photo stays in the grid, so the form shows, and probably submits, a picture the user removed. The form should reflect the deletion and let the user add a new photo in that slot.

In BusinessFaBuActivity, tapping an existing image builds an intent with EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_FROM_ITEMS and launches the preview with plain startActivity. The delete preview returns its edited list as a result, and nothing is listening for it. So whatever the user does there is lost, and the adapter keeps its old images.

I'll switch to startActivityForResult with request code 101. onActivityResult probably still needs a look: it must handle that code and replace the adapter's images with the returned list instead of appending. Otherwise a deleted photo either lingers or comes back doubled.

For the test, I extend BusinessFaBuActivityTest. After the first upload toast, I tap tile 0, which opens ImagePreviewDelActivity, and press its android.R.id.button2 to delete. Tile 0 should then act as the add button again and open ImageGridActivity. I pick a picture and reset ShadowToast so the second "图片上传成功" toast comes from the new upload, not the old one. I use laidOut(photos) before finding view holders because the RecyclerView has to re-layout after each change.